The reflection code that reaches hidden WebView methods, for the zoom buttons controller on older Android and for the find-in-page bar, uses vague local names like `m`, `method` and `webview_class`. These should read clearly and consistently across all the web activities, so the code is easier to maintain.

Today, in the older-Android branch, this activity looks up the WebView class and its `getZoomButtonsController` method by reflection, using the snake_case local `webview_class` and the all-lowercase `getzoom`. In the find-on-enter handler it fetches `setFindIsUp` into a variable called `m`. `WebActivity`, `Webtekno` and `WebActivityOneSignal` have the same patterns under different throwaway names (`webview`, `method`, `m`). Nothing is broken. The names just don't say what they hold, and they don't match the usual camelCase style.

I'm settling on `webViewClass` and `getZoomMethod` for the zoom lookup, and on `setFindIsUp` (the name of the method itself) for the find handler. I'm applying these names in all four activities so the same idiom reads the same everywhere. This is a rename only. The looked-up method names, the argument types (`Boolean.TYPE` or `boolean.class`), the objects each `invoke` is called on and the exception handling all stay as they are. Whether the zoom `invoke` target is correct is a separate question for later. No test can tell the two versions apart, so a clean compile of each activity is the check.